The door transition test in DoorTest waits in two back-to-back phases: first while the game is playing, then while the hold counter is positive. If the hold finishes first and the game later returns to playing, the test stops waiting too early and turns flaky. It should keep waiting until both have settled, the level changes, or the timeout passes.

Right now the test stands Felix at the door, presses DOWN, and waits in two loops that share one deadline of three seconds. The first loop exits when FelixGameCanvas.gameState is no longer STATE_PLAYING. Only then does the second loop wait for hold to reach zero. The gap is ordering. Once the first loop is done, it never looks at gameState again. If hold drops to zero while the state has already gone back to STATE_PLAYING, or the two change in an order the test doesn't expect, the waiting ends before the door transition is really over.

I'll merge the two into one loop that keeps sleeping while hold is positive or the game is still playing. The loop still stops when level.levelIndex changes from the starting value, or when the deadline passes. Now, short of a level change or the deadline, it exits only on a state where both conditions are clear at the same moment. The timeout stays as the safety net. A test should pin down that after the wait, the level changed, or hold is zero and the game has left STATE_PLAYING.